On the area grid, the extra entry below the areas is supposed to open its panel. Today nothing visible appears when it is chosen, because the panel is never drawn over the screen. The panel should be painted with the other popup layers and be dismissible, so the player can read and confirm it.

Game.paintPopups currently draws the active form, then the alert, then the menu layers when popupCount is above zero. It never looks at currentPopup, so a panel that has been set there can exist without being painted. I am adding a step right after the form that calls painter.paintBox with currentPopup.text whenever currentPopup is non-null. That puts the panel above the form and below the message box and the menu. I am not folding it into the alert path, because the alert is a separate layer with its own drawing. The Javadoc's list of layers needs updating to include the panel.

For the end-to-end test, I am extending the WorldTest case that leaves the area, and renaming it to match. From the grid it presses DOWN and then FIRE on the extra entry. It waits until currentPopup is non-null and is the same object as ConfirmDialog.activePopup. It then presses LEFT_SOFT and waits for currentPopup to become null. Only after that does it press RIGHT_SOFT to log out. This checks that the panel opens, that it is the confirm dialog, that confirming closes it, and that logging out afterwards still works.